The Chrome warm-up connection runs on internal wrapper types: a browser client, a session, a connection callback and a tabs callback. It should use the standard AndroidX Custom Tabs library instead. The SDK is moving off in-house shims toward maintained AndroidX components, and the connection should behave as it does today: bind to Chrome, retry once on failure, warm up, and open a session.

Today `BrowserConnection` extends `TabsCallback` and holds a `BrowserClient` and a `BrowserSession`. It builds an anonymous `ConnectionCallback` whose `onServiceConnected` stores the client. It then calls `client.service.warmup(0)`, swallows `RemoteException`, and opens a session with the connection itself as the callback. Binding goes through `BrowserClient.bind` against `com.android.chrome`, and a second attempt is made if the first returns false. The companion persistence code is already moving to `EncryptedSharedPreferences` and `Dispatchers.IO`, so this class should follow the same path and use `androidx.browser.customtabs`.

The mapping is mostly one-to-one. The class extends `CustomTabsCallback`, and the fields become `CustomTabsClient?` and `CustomTabsSession?`. In AndroidX the connection is an abstract class, not an interface. That means the object expression has to call its constructor, `CustomTabsServiceConnection()`, and override `onCustomTabsServiceConnected`. `CustomTabsClient` exposes `warmup` directly, so I call `client.warmup(0)` rather than going through `service`, and I keep the `RemoteException` catch. Binding becomes `CustomTabsClient.bindCustomTabsService`, with the same three arguments and the same retry-once logic. The rest of the class probably needs a look, including the disconnect override, the handling of `pendingCallbacks`, and any callers that read `session`. The androidx.browser dependency also has to be added to the build. A test should check that binding is tried a second time when the first bind fails, and that once connected, a session is created and the pending callbacks still fire.